When a contact disappears while its screen is open, for example because it was deleted elsewhere or its lookup URI no longer resolves, the full contact loader hands back a map whose "DATA" entry is null. The detail screens then treat that result like a fresh load with nothing in it, instead of keeping what they already show. I want loaders that use the full-options load to be able to tell "contact gone" apart from a normal result, so a screen keeps its current content. Existing callers of the simpler URI and id lookups should still see null under "DATA".

Right now the five-argument loadContactData always returns a map. In both places where it finds nothing, it puts null under "DATA" and returns that map. The two places are when lookupContact gives null for the URI, and when no contact row is read. A caller that uses the whole map as the load result can't easily tell a missing contact from a real one. It has to dig into the value, and the screens probably just apply whatever comes back. The docs already say the map holds null when the contact is gone, so the intent is clear but the shape is awkward for loaders.

I'll make the full-options version return null itself when the contact is gone, and update its doc to say the loaders' screens keep what they show in that case. I could change every caller of the convenience overloads instead, but that touches more code than needed. So the two-argument URI overload turns a null result into an empty HashMap. A later get("DATA") still returns null, and its doc states that. The contactId overload now routes through the URI overload instead of repeating the five arguments, so both behave the same. One subtle difference remains: containsKey("DATA") is now false instead of true. Any caller that checks the key rather than the value needs a look. Every direct caller of the five-argument form, probably the loaders behind the detail screens, also has to handle a null result and leave its current view alone.

A test should open a contact on the detail screen, delete it through the provider, let the app settle, and check that the screen still shows the old rows rather than blanking or crashing. A second check should confirm that both convenience overloads give back a non-null map with null under "DATA" for a missing contact.